Each time a sticker is set on the pixelation screen and it already has a size, the stored sticker width and height grow by another padding. Repeated updates make the sticker box bigger and bigger. The size should always be the sticker's own size plus one padding, however often it is set.

When a non-null sticker comes in, the method checks whether both its width and height are 0. If they are, stickerWidth and stickerHeight become the sticker's size plus a padding of twice subtitle_action_box_width_half, which works out to the padding alone. In the other branch, the code adds the padding to the current stickerWidth and stickerHeight fields rather than to the sticker's size. So every call grows the stored values by one more padding, and they never follow the new sticker's real dimensions. The comment above the branch even describes this growth.

The fix is to compute the other branch the same way as the zero case: the sticker's width and height plus the padding. That makes the call idempotent. I am keeping the branch split as it is to keep the change small, and I am rewording the comment to match. A test should call this twice with the same non-zero sticker and check that the size equals the sticker's dimensions plus one padding each time. It should also check that a smaller sticker that follows a larger one shrinks the size.